The auto-fitting toolbar title only ever shrinks. When a screen sets a long title, the text is reduced to fit, but when a short title such as the cheer-on screen's own title is set afterwards, the text stays at the reduced size. Titles should return to their full size once they fit again, so a short title never looks undersized after a long one.

In AutofitHelper the refit only acts on overflow. That is when maxLines is 1 and the measured width exceeds targetWidth, or when the line count exceeds maxLines. In that case it searches for a smaller size, clamps it to minTextSize and sets it. Otherwise it does nothing, so the size and sizeChanged keep whatever they were. A shorter title set after a long one therefore inherits the shrunken size. I want an else branch that restores maxTextSize and clears sizeChanged. It must only apply when the fit check was actually made at maxTextSize. For a single line the width is measured with the paint at maxTextSize, so that case is sound. Below M the line count is also taken at maxTextSize. On M and above the line count comes from the current size, so text that fits while shrunk might overflow at full size. Restoring there blindly could leave multi-line text overflowing, so I limit the branch to maxLines == 1 or SDK below M. I also rewrite the comment above the check to match the new behaviour.

The test opens the cheer-on drawer screen and finds the toolbar title by its string. It records the initial text size, then sets a very long title through setToolbarTitle and idles the looper. It asserts that the size dropped, sets the short title back, and asserts the size equals the original exactly. Native graphics mode is needed so text measurement is real and the overflow actually happens.